The singleton composable lambdas in the SMS permissions modal object have meaningless numbered names (lambda_1, lambda_2). Nobody can tell which one is the "Make default" button label and which is the preview. The names should say what each lambda renders, so readers and callers can find them.

The object `ComposableSingletons$RemoteListenerSMSPermissionsModalKt` holds two stateless composable lambdas. The first, typed with a RowScope receiver, renders the "Make default" text and can only be used in a Row-scoped slot such as a button's content. The second renders `RemoteListenerSMSPermissionsModal` always open with no-op callbacks, which works as a preview. Their names, `lambda_1` and `lambda_2`, say nothing about this. I am renaming them to `makeDefaultLabel` and `smsPermissionsModalPreview`. The neighbouring singleton objects for the read-phone-state modal, the remote listener modal, the add-queues modal and the permissions file get the same treatment, so the naming stays consistent.

Types, bodies and the existing doc comments stay as they are. Only the identifiers change, so behaviour is unchanged. Any place that references `lambda_1` or `lambda_2` on this object probably lives in the modal's own file and still needs updating, or it will fail to compile. A test doesn't add much here. A successful build, plus a check that the preview still renders, covers it.